The UI test helpers `await` and `settle` are only reachable as members of `SessionScreensSupport` inside the screens test package. Any other test has to couple itself to that session-specific object. They should be usable as plain shared helpers from `com.example.ui`, next to `resetDatabase`.

Today this screen test and at least one other test import `await` and `settle` through `com.example.ui.screens.SessionScreensSupport`. Meanwhile `resetDatabase` already comes straight from `com.example.ui`. The waiting helpers are general Compose test plumbing, not session logic, so the object scoping them is an accident of where they were first written. The clean fix is to make them package-level functions in `com.example.ui`, beside `resetDatabase`, and have callers import them from there. The alternative is to keep the object and re-export from it. That would leave two paths to the same helper, so I'd rather move them outright.

Because the functions are moved, every test that used the old member imports must switch in the same step, or compilation breaks. I still need to check whether `SessionScreensSupport` keeps anything else or can go. The call sites in the test bodies keep the same names, so nothing else needs editing. The real check is that the affected screen tests still compile and pass unchanged.